The movie detail screen shows the wrong text in three places whenever fetched details are available. The genre line in the metadata row shows an image URL instead of the genres. The description paragraph shows the movie title instead of the synopsis. When the entry has no backdrop path of its own, the backdrop image is requested using the genre text instead of the backdrop URL. Each spot should use the matching field from the fetched details, so the screen reads and looks correct.

In MovieDetailView the summary and detail objects have fields named genre, overview, title, backdropUrl and rating. The metadata builder takes metaGenre from summary.backdropUrl. The description takes summary.title. loadBackdrop falls back to detail.first.genre when entry.backdropPath is empty. Those three reads are crossed: a URL lands in the genre badge, the title is shown as the synopsis, and a genre string goes to PlaylistUtils2.posterUrl as if it were an image path. The comments above each spot describe the same wrong fields, which is probably how the mix-up went unnoticed. The metaDate read of summary.rating versus entry.voteAverage already pairs sensibly, so I leave it alone.

The fix is to point each read at the field it means. That is summary.genre for the genre, summary.overview for the description and detail.first.backdropUrl for the backdrop, with the comments updated to match. The fallback structure stays exactly as it is. The emptiness checks still decide between the fetched value and the entry value: MovieFormatter.joinGenres with a limit of 3, entry.overview, and entry.backdropPath first. The description's loading and error text for an empty result stays unchanged. Only the field names change, so null summary and null detail keep their current paths.

Tests should pin down three things. With a summary that has a genre and an overview, the meta row shows that genre and the description shows that overview, not the title. With an empty summary.genre, the joined entry genres are used. With an empty entry.backdropPath and loaded detail, the URL passed to posterUrl is built from backdropUrl. I should also check whether other callers read these fields in the same crossed way.